The sport map binding refers to lifecycle types by unclear short names (`androidx.lifecycle.y_2` and its `d()` accessor). These don't match the real LiveData API, so the binding can't build cleanly against the library. It should use the standard lifecycle names, like the other sport bindings.

`executeBindings` reads the show-map state from a field typed as `androidx.lifecycle.y_2<Boolean>`. It registers that field in slot 2 and unboxes `showMapState.d()` with `safeUnbox`, so a null model or an unset value becomes false. The change handler's case 2 also casts to `y_2`. Those names don't line up with the public lifecycle API, so the binding depends on symbols that probably don't resolve.

The other bindings in the module are moving to `MutableLiveData`/`LiveData` with `getValue()` and to plain `R.id`. I'll do the same here. I'll use `LiveData<Boolean>` rather than `MutableLiveData`, because the binding only reads the value, and the view model getter still needs a look to confirm its declared type. The slot number, the dirty-flag bits and the null-to-false unboxing stay as they are. A test should check that a null value and an unset value both hide the map, that true shows it, and that a change in slot 2 triggers a rebind.